Several methods in ModuleNameResolver start with an unused local, `int zero = 2 % 2;`, which computes a constant and is never read. It clutters the code and draws compiler and lint warnings. The methods should keep their current behaviour but drop this dead statement.

In `resolveName`, `loadMethods` and `decode`, the first statement declares `zero` as `2 % 2`. That is always 0, has no side effects and is never read again in these methods. Any exception that `resolveName` or `decode` catch comes from the real work that follows, not from this line. So removing it changes nothing a caller can see. The same idiom may appear in other methods or files, which probably need the same cleanup; I'll search for it instead of assuming.

I won't turn it into a named constant, because nothing uses the value. The rest stays untouched: the `cachedMethods` lookup, the reflective `getModule` lookup, and the cursor and table handling in `decode`. I'll leave the encoded data alone. A test only needs to confirm that `resolveName` still returns the same module name, or null, for a given continuation as before.